The type that says whether the app runs as the Premium product or the Documents product is named CrosslinkSource. That name only describes its use as a crosslink origin, not what it actually means. It should be renamed to say it identifies the app's brand, across the codebase, with behaviour unchanged.

In CaseToLoginThirdPartyImpl, the third-party login flow compares dataGateway.navigationTarget against CrosslinkSource.DOCUMENTS. A buildRequestUrl value for the UgcOnlyMvp experiment is computed only when that comparison holds, and otherwise submitForm gets null. The enum's values are PREMIUM and DOCUMENTS, and callers branch on them to decide app-level behaviour: deep-link routing, subscribe navigation, legacy plan page elements, and this login gate. So the enum really identifies the brand. CrosslinkSource misleads readers, while Brand fits. I am renaming rather than adding a parallel type, because a second enum with the same values would force conversions everywhere.

Here only the import and the comparison change. The condition and the null fallback stay exactly as they are. Every other user has to move in step: CrosslinkState.Crosslink, LibraryItemContent, the deep-link and subscribe cases, and probably more files. CaseToNavigateSubscribe relies on an exhaustive when with no else branch, so compilation will catch any missed branch. Existing tests should still pass. Any test that covers login with a DOCUMENTS target versus a PREMIUM target still needs to confirm that the forced minimum version is requested only for DOCUMENTS.